IndexAction and its sibling listener callbacks are written against short, unclear names (za.n_2.a_2, c, w_2.b_2, Y), and IndexAction reads the holder's timeline but never delivers it. Listeners should be notified through the player's named event interface and receive both the timeline and the stored index as the change reason.

Right now IndexAction implements za.n_2.a_2. Its c(Object) method casts the argument to w_2.b_2, reads holder.timeline into a local, and then calls only listener.Y(index2). The timeline is fetched and dropped, so a listener learns that something changed and why, but not what the new timeline is. The doc comment even says that only the index gets through. With names this opaque, the missing argument is easy to miss.

I'll move IndexAction onto ListenerSet.Event with invoke(Object), cast to Player.Listener, and call onTimelineChanged(timeline, index2), which uses the local that is already read. The sibling actions (VolumeAction, IntPairAction, MediaItemMoveAction, PlaylistUpdateAction, ListLayoutAction, MultiListenerCallback) move to the same named types in step, so that all of them keep fitting one interface. I'll update the comment to match the new behaviour. A test should invoke IndexAction on a mock Player.Listener and check that it receives the holder's timeline as the same instance, with the stored index as the reason.